Tests that play sounds without binding the notification media service have no way to say how long each sound lasts. The shadow media player only gets a duration inside the service setup. New wellness-pill and free-meditation tests need playback of a known length without that service.

Right now `startService` in the `Player` test helper does two jobs. It installs a `ShadowMediaPlayer` media info provider that gives every data source `durationMs` (3000 by default), and it builds and binds `PlayAudioNotificationService`. A test that plays audio some other way, such as the wellness pill or free session screens, or raw sounds, can only get durations by starting the service too. Otherwise it has to repeat the `setMediaInfoProvider` call inline. I'd rather have one place that states what "a sound lasts N ms" means.

I'll pull the provider call out into its own small public function on `Player`, with a doc comment that also covers raw sounds, and have `startService` call it. That way `startService` behaves exactly as before. Adding a flag to `startService` to skip binding would mix two concerns, so I'm not doing that. The provider is global state in the shadow, so a later call replaces an earlier one. Tests should check that a player reports the configured duration and finishes after advancing past it.